Schema creation and upgrade failures in the database helper are only logged and swallowed. onCreate and onUpgrade then return normally, as if the work had succeeded, and the app continues on a missing or half-migrated schema. These failures need to surface so a broken database is not treated as ready.

Right now the creation block catches android.database.SQLException and the checked SQLException, prints or logs them, and falls through. In onUpgrade, a failed step logs and returns, which skips later steps. Because onUpgrade still completes normally, the database is presumably treated as being at the new version even though the migration stopped partway. The fix is to rethrow instead of returning. I'll rethrow the Android exception as-is. The checked SQLException, and the generic Exception in the upgrade path, can't escape these methods as checked exceptions, so I'll wrap them in android.database.SQLException using e.toString().

I'll keep the existing logging so diagnostics don't change. Callers of the helper probably need a look, to see how an exception thrown during open is handled. A test should force a failing statement in both create and upgrade and assert that an android.database.SQLException propagates, and that the stored version has not advanced.